The episode screen cancels downloads and decides whether downloading is allowed by using bare numbers for download status, such as 3 and 1. These are hard to read and easy to get wrong. It should use the named status values that the other screens are switching to, so the meaning is clear and consistent.

In EpisodeShowActivity, the cancel action gets the DownloadThread for the episode and calls cancel(3). setIsDownloadEnabled turns off downloading when the media entry's download status equals 1, and its doc comment simply says "must not be 1". Nothing explains what 1 or 3 mean. MediaManagerActivity, MediaManager and ChannelActivity are all being moved to the MediaEntry status constants, and those moves show that 1 means succeeded and 3 means cancelled. So I replace 3 with MediaEntry.STATUS_CANCELLED and 1 with MediaEntry.STATUS_SUCCEEDED, and I reword the comment so it says "must not have succeeded".

Behaviour must not change at all. That only holds if the constants keep the exact values 3 and 1, which is worth checking in MediaEntry. MediaEntry is probably already imported here, because the file uses MediaEntry as a type. A test should check that cancelling from this screen still passes the cancelled status, and that downloading stays enabled for any entry status other than succeeded, including when there is no entry.